The restart lambdas in app.ui, PerkRowContent among them, hold their modifier as a Modifier2 and lean on Composer without importing it. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the classes compile against the Compose libraries and interoperate with real composables.

PerkRowContent captures a modifier, a PerkItemUi, two longs (text color, then accent color) and the changed/defaults ints. Its invoke copies them into locals to re-call perkRow. The field, the constructor parameter and the local in invoke are all typed Modifier2, which is not the Compose Modifier that perkRow and its callers probably pass. Composer is referenced elsewhere in these classes without an import. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype those three places as Modifier. I don't want an adapter or a cast layer between Modifier2 and Modifier. A direct retype keeps argument order and the l1/l2 meaning unchanged.

The same retype has to land across the other restart lambdas and adapters: ValueBoxCall, SizedBoxCall, ItemLambda, AmenityItemUpdater, the casts in FourArgInvoker and ComposableAdapter, and Modifier.Companion in PlaceholderLambda. Any leftover Modifier2 reference in code will show up as a compile error; one in a comment, like the Modifier2.Companion mention in PlaceholderLambda's doc comment, will not. A test should check that invoke passes the captured modifier through unchanged and keeps the text-then-accent color order.